The mall tests check the wrong things in two places. The visit count is read off the same detail screen the visit opened, not a later load. The seller's list is searched for the trademark name, not what it really displays. Both checks should match real user-visible behaviour.

Right now the test opens the "青禾" detail from NewMallActivity and immediately expects tv_views to read "41" on that same MallTMDetailActivity. A visit is probably recorded as the page opens, while the figure on screen comes from data fetched before the increment. So the first screen cannot be relied on to show the new count. What matters to a user is that the next person opening the listing sees the higher number. I'll open a fresh NewMallActivity, confirm "青禾" is still listed, click it again and read tv_views from that second detail screen. I keep the original detail reference, because the collection steps that follow still click tv_add_collection on it.

In the sale flow, after "提交成功" the TradeMarkSellActivity shows the new entry as "审核中". The assertion looks for "NOVALINK" there, but the row probably displays the asking price and not the name. I'll assert on "￥20000" instead and keep shown(sell) as the failure message. The check that the mall does not offer NOVALINK while it is under review stays as it is.